The phone-number change test in MemberJobsTest fills the six OTP boxes by setting text directly, without the focus a real member would give each box first. If the OTP view acts on focused input, the code may not be collected properly. The test should enter the code like a real member.

Right now the test grabs the layoutOtpView group and calls setText on each of its first six children with one digit of "123456". Then it settles, clicks buttonVerifyOtp, and checks that the stored phoneNumber under users/informations/v2 is "5449876543". No box ever receives focus. The OTP widget probably ties its text watchers or auto-advance logic to the focused field, so digits typed into unfocused boxes might be ignored, or might move focus in ways a real member would never see.

My fix is to call requestFocus on each child just before setting its text. That mimics a user tapping or advancing into each box in order. Adding a fixed delay or writing into some hidden aggregate field would not fix this. I keep the six-digit loop and the existing assertion as they are, so the test still checks that verification saves the new number.